When a cyclic GradientPaint is filtered into a LinearGradientPaint, the result repeats the gradient with a hard jump from the second colour back to the first. A cyclic GradientPaint runs smoothly back and forth between its two colours, so the converted paint should look the same.

In TexturePaintFilter.filter, a GradientPaint becomes a LinearGradientPaint. It uses the same two points and stops at 0 and 1 with the two colours. The cycle method is chosen from isCyclic(): REPEAT when cyclic, NO_CYCLE otherwise. REPEAT restarts at the first colour after each period, which gives a visible seam. A cyclic java.awt.GradientPaint alternates direction from colour1 to colour2 and back, and that is what REFLECT does. So the fix is to map cyclic to REFLECT. The acyclic branch stays NO_CYCLE, and the points, fractions and colours stay as they are. The comment above the call also says REPEAT and needs to say REFLECT.

In TexturePaintFilterTest, the cyclic case builds a GradientPaint with the cyclic flag set to true, and it currently asserts REPEAT. That assertion should expect REFLECT. The end point and colour checks stay. So does the check that an existing LinearGradientPaint comes back unchanged through assertSame. I may also add an acyclic case asserting NO_CYCLE, so both branches are pinned.